The "more user info" screen turns the ID-type code (zjlx) and the emergency-contact-relationship code (jjlxrgx) into display labels by matching raw string literals like "1" and "2". These codes are magic numbers with no shared definition, so if another screen uses or edits the same values they can drift apart. The codes should come from one named, shared definition tied to the user-info model, and the labels on this screen should stay exactly as they are.

Today UserInfoMoreActivity fills cardTypeText by matching it.zjlx against "1", "2" and "3", which map to second-generation resident ID card, Hong Kong/Macau travel permit and passport. It fills contactRelation by matching it.jjlxrgx against "1" through "5", which map to parent, spouse, child, relative and friend. Any other value gives an empty string. The literals mean nothing on their own. Another place that needs them, probably an edit or submit form for the same data, would have to copy them by hand.

I plan to add named constants to the MyMoreInfo bean's companion object: ID_TYPE_SF, ID_TYPE_GA and ID_TYPE_HZ for the ID types, and JJLXR_TYPE_FM, JJLXR_TYPE_PO, JJLXR_TYPE_ZN, JJLXR_TYPE_QQ and JJLXR_TYPE_PY for the relationships. The when branches will use those constants. I prefer this to an enum because the fields stay plain strings as the server sends them, and string constants still work as when branch conditions without any extra mapping. The constants must keep the exact values "1" to "3" and "1" to "5", and the else fallback to "" stays. I still need to look for other places that compare these fields to literals and switch them over too. A test should check each code still maps to the same label and that an unknown value gives an empty string.